Copying a picked file into the app's cache directory can leave the source input stream and the output file stream open. This happens when the copy fails partway, and possibly on other paths too. Both streams should be released on every path, including errors, so that file handles don't pile up.

Today `copyUriToExternalFilesDir` opens an `InputStream` from the content resolver. It checks that the target path stays under the external cache dir, then loops on `inputStream.read` into a `BufferedOutputStream` wrapped around a `FileOutputStream`, and closes `bos` and `fos` only after the loop. If `read` or `write` throws, the surrounding `try` catches it and neither stream is closed. Nothing in this block closes the input stream on any path. That includes the path-check branch, which probably bails out before any output stream exists.

I'll scope the non-null branch with `inputStream.use`, so the input is closed on every exit: normal completion, the path-check exit, and exceptions. I'll also run the copy loop inside `bos.use`. Closing `bos` closes the wrapped `fos`, and the explicit `bos.close()` and `fos.close()` that remain afterwards just repeat an earlier close, which those streams tolerate. A test should make `read` throw partway and assert that the input stream and the output stream both end up closed. A second test should confirm the input stream is closed when the canonical-path check rejects the file name.